The preloan business-logic interface is named `preloanGeneralLogic`, with a lowercase first letter, which breaks Java naming conventions. The mail sender sits under the preloan transport package even though other modules use it. Both should live under a conventional name and a shared location, and every injection point must keep working.

Today DayFinishAccounts05 imports `ru.welvatec.preloan.schema1.preloanGeneralLogic` and `ru.welvatec.preloan.transport.mail.MailSender`. It injects the first through `@EJB(beanName = "PreloanGeneralLogic03")` and the second through a plain `@EJB`. The type is being renamed to `PreloanGeneralLogic`, and MailSender is moving to `ru.welvatec.mail`. That means this class, and every other consumer, has to follow: the day-finish actions for users and bailiff requests, PreloanBBRDayFinish, the duplicate-fixing scripts, the property-removal script, and the scenario beans. I keep the bean name "PreloanGeneralLogic03" and the field names `ejbPrelLogic` and `ejbMail` as they are, so lookups and the code that uses them stay the same. Only the declared types and imports change.

I could leave a deprecated lowercase alias behind, but it is simpler to rename everywhere in one go. Any file I miss will fail to compile, and the compiler will tell me which. A deployment check should confirm that both fields still resolve at injection time. I also still need to check whether any descriptors or lookups refer to the old package paths.